Parceling a health emotion record fails or loses information when some of its measurements are missing. If valence, arousal, stress, emotion, fatigue or heart rate has no value, the record either crashes while being passed between screens or components, or arrives with a made-up number. A missing reading should stay missing after the record is written to and read back from a Parcel.

Right now writeToParcel pushes val_pre, ars_pre, stress, emotion, fatigue and hr through writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integers, since the records hold optional readings. Then writeInt has to unbox each one, and a null field throws a NullPointerException during writeToParcel. Even if that were avoided, readInt can only ever return a real number, so "no reading" could not survive the round trip. A sentinel such as -1 would work only if no valid value could ever be -1, and every consumer would need to know that convention, so I'd rather keep null as null.

writeValue and readValue with the Integer class loader write a type tag before the payload and accept null, so I'll use that pair for all six numeric fields. Writes and reads must stay in exactly the same order. The longs, the strings (dateStr, affect, mac) and the uploadNetwork byte stay as they are. A round-trip test should cover a record with every nullable field null and one with all fields set, including zero, and check that each field compares equal after unparceling.